Toast messages in the notification list screen reappear whenever the view reattaches, for example after rotation or returning to the screen. A stale message shown again confuses users. Each toast should appear once, to the view that is attached when it is delivered, or to the next view that attaches if none is.

Right now the ShowToastCommand in NotificationListView$$State is built with AddToEndSingleStrategy. Only the newest showToast stays queued, but it does stay, so every reattach replays the queue and shows the old message again. The class comment already says the command is recorded before delivery, so a toast sent while no view is attached is still kept. I want to keep that. Only the replay after it has been shown has to go.

OneExecutionStateStrategy matches this. The command waits until a view applies it, then leaves the queue. Other view state classes need the same switch for their showToast commands. So do one-shot navigation commands such as continueRecovery and goToMainScreen, which probably misbehave on reattach the same way. Their comments must be updated too, since they describe replay. A test should check three things: a toast is shown once, it is not shown again on reattach, and a toast sent while detached reaches the first view that attaches.